The add/edit screens each carry their own private copy of the same form pieces: a white-text outlined field with a dimmed label, and the full-width gold "GUARDAR"/"VOLVER" buttons. The vocabulary screen has its own `VocabField` and `GoldButton`, and the flashcard and quiz screens repeat near-identical code. Any style tweak must be made in several places and the screens drift apart. The vocabulary screen should use the same shared form field and button pair as the other forms, while looking and behaving exactly as it does now.

Today `AddVocabScreen` draws a title and then three calls to a private `VocabField`: English word, Spanish word and topic. `VocabField` wraps an `OutlinedTextField` that is single-line and full width. Its text is white in both focus states, and its label is white at 0.7 alpha. After the fields come two calls to a private `GoldButton`. That is a full-width `Box` with a rounded `ButtonGoldStart` or `ButtonGoldEnd` background, made clickable, with centred white 18sp text. The flashcard and quiz screens build the same kind of fields and gold buttons inline. The styling therefore lives in at least three places, and that duplication is the real problem, not a bug in this screen.

The other screens are moving onto a shared `com.pelnefen.ui.components` file. It holds `DimWhite` (white at 70%), a `FormField`, a `GoldButtons` pair and wrappers such as `FormPage` and `FormCard`. So I point this screen at those and delete the two private helpers along with the imports they alone needed: `clickable`, `Box`, `OutlinedTextField` and the gold theme colours.

The shared file also offers `whiteFieldColors()`, which looks like the obvious choice, but it goes further than this screen does today. It also sets the label and border colours for both focus states, so the borders would change. I want no visual change here. I keep the exact colours the old field used, focused and unfocused text white only, and pass them in with `DimWhite` as the label tint, which matches the old 0.7-alpha label. Likewise, `FormPage` would change the spacing (12.dp instead of 16.dp) and probably the padding. So I keep this screen's own column with its 16.dp spacing and only swap the field and button calls. Whether the outer layout should move onto `FormPage` later is a separate decision.

The details to keep are `singleLine = true` on all three fields, which the old helper hard-coded. Forgetting it would let the topic field grow on Enter. I also need `FormField` to fill the width, as `VocabField` did, and that still needs a look. `GoldButtons(onSave, onBack)` has to keep the save action on the first button and back on the second. It should probably keep the "GUARDAR"/"VOLVER" labels and the start/end gold colours, which I need to confirm in its body. The title still switches between "Añadir Vocabulario" and "Editar Vocabulario" on `vocabId`.

A Compose UI test should pin down what users depend on. It should find three fields labelled "Palabra en inglés", "Palabra en español" and "Tema", and check that typing in each reaches its own callback. It should check that the fields are single-line. It should check that the first button calls `onSave` and the second calls `onBack`, and that the title reflects whether `vocabId` is null.